The black nether star in mcreator_blacknetherstar is an Item, but the public static field holding it is called `block`. That name misleads anyone who reads or tests the mod. It should be called `item`. Behaviour must stay the same: the same registry slot, name, recipe and texture.

Today mcreator_blacknetherstar declares `public static Item block = new Itemblacknetherstar(432)`. Its static initialiser registers that object in Item.field_150901_e under 432 as "Blacknetherstar", and the shaped recipe produces `new ItemStack(block, 1)`. Nothing about it is a Block, so the field name is simply wrong. I am renaming the field itself to `item` rather than adding an alias, because a second static would leave two names for one object. The static block keeps working after the rename, since static initialisers still run in source order. I need to update the comment that mentions the field too.

Every reference has to follow. That covers the recipe and the registry call in the class, the ModRegistrations assertions on slot 432 and the registry name, and BlocksTest's texture check on `iconString` and its creative-tab membership check. The tests should still pin down that the object at 432 is the same instance, that its name is "Blacknetherstar", and that it shows in the tab.